The URL launcher builds the intent that opens MainActivity with a new puzzle using hand-typed strings for the action and extras. If these drift from what MainActivity reads, shared or deep-linked puzzles quietly fail to open. The intent's keys should share one definition with MainActivity.

Right now RalteMexUrlLauncher takes the puzzle id from the second path segment and builds an Intent for MainActivity. It sets the action to the literal "new_puzzle" and puts "level_variation" (the difficulty id) and "puzzle_id" as extras. ShareUrlLauncher builds the same intent with the same literals. A typo or rename on either side compiles fine and only shows up when a puzzle link opens the wrong screen. I'll make MainActivity own ACTION_NEW_PUZZLE, EXTRA_LEVEL_VARIATION and EXTRA_PUZZLE_ID and have both launchers use them. That keeps the contract next to the code that reads it, and I prefer it to a separate constants class.

The constant values must stay byte-for-byte the same as today's strings. Other senders, or intents that are still pending, may rely on them. MainActivity's own reads of these keys probably still use literals too, and I'll need to switch those over as well. The flags and the puzzleId parsing stay as they are. A test should build the intent from a sample URL and check the action, the two extras and their types: the puzzle id is a long.